When I pause an upload that is in progress, its row in the transfer list sometimes jumps back to "sending" instead of staying paused. A paused upload should stay shown as paused, and its stored status should say paused too, so the list matches what really happened.

Inside the upload loop of SmbUpload, after each chunk the code updates excuteInfo with the new transfer length and speed, and transferInfo with the new transfer length. It then always broadcasts "device_file_write" with the transfer ID and excuteInfo. When the user presses pause, hasRun is cleared. But the chunk that is already in flight still finishes, and it sends one more progress broadcast after the stop. The listener probably takes any progress broadcast as "sending" and sets the row back to that state, which overrides the paused state.

The narrowest fix is to guard that broadcast with hasRun. Once the transfer is stopped it sends no more progress. Updating the lengths in transferInfo can go on, so a resume still knows the offset. The end-of-file success logic after the loop already depends on still running. A test should start a big upload and wait until it is sending with a length above zero. It then presses pause, joins the thread, and checks that both the row status and getTransferInfo().getStatus() read paused.